Bus route planning always searches in area code "010", whatever region the user has picked. Anyone outside that city gets transit routes that are wrong or missing. Bus queries should use the user's current area so that results match where they actually are.

In RouteActivity, when routeType is 1, the code builds a RouteSearch.BusRouteQuery from fromAndTo, busMode and the literal city code "010", with 0 for night buses. That city code is fixed. The app otherwise tracks a selected area, and any start and end points outside that one city will give a poor or empty bus result. Drive and walk queries take no city code, so only the bus branch needs to change. The obvious source is the app-wide configuration singleton. I'll pass AppConfig.sharedInstance().AreaCode in place of the literal and update the comment to say it is the user's area. I still need to check that AreaCode holds a code the route service accepts, and what it holds before the user has chosen an area. An empty or null value could make the query fail. A test should start the route screen with a known AreaCode and confirm that the bus query carries that code and not "010".